The Dagger factory WorkerFactory2 still builds and returns the old OfflineWorker type. Elsewhere, the offline sync wiring now expects an IncrementalPollScheduler wherever that worker used to be injected. Until this factory produces the same type, the graph and the offline manager's factory disagree about what type is provided. The factory should supply IncrementalPollScheduler instead.

Today WorkerFactory2 implements Factory<OfflineWorker>. Its static newWorker takes a BackgroundTimerObserver and a Provider<OfflineSyncManager> and constructs an OfflineWorker. In get(), it resolves only the timer observer and passes the sync manager provider along unresolved. The class comment explains why: the worker can be built before OfflineSyncManager exists, which matters if that manager depends on the worker. The offline manager's factory now declares its worker provider as Provider<IncrementalPollScheduler>, and the component holds an incrementalPollSchedulerProvider. So this factory's type parameter, its newWorker return type, its constructor call and its get() return type all have to move to IncrementalPollScheduler, or the wiring won't type-check.

I'll swap the type in place rather than add an adapter or a second factory. Keeping the name newWorker avoids touching callers. The lazy Provider hand-off must stay exactly as it is, because it is what breaks the cycle between the manager and this scheduler. Injecting the manager directly would bring that cycle back. The comment should name the new type. I still need to confirm that IncrementalPollScheduler has a constructor taking (BackgroundTimerObserver, Provider<OfflineSyncManager>). A test should check that get() calls the timer observer's get() but never calls get() on the sync-manager provider.